Classes in the tordara list and adapter code are called by opaque numbered, dollar-sign names: the row click handler, the sprite-sheet download target, the search filter and the activity listeners. Tests and other classes have to import and construct them by those names. They should get readable, nested names so the code, and this core test, is easier to follow and maintain.

The core test sets up a TordaraAdapter with one tordara and creates a row holder through onCreateViewHolder. It then builds the row's click handler and the sprite-sheet target around it, using the numbered TordaraAdapter$ViewHolder$3 and TordaraAdapter$ViewHolder$3$1 classes. It calls onResourceReady with the sheet, idles the main looper and asserts that prgDownload is GONE. I am replacing those helpers with static nested classes of TordaraAdapter: RowClickListener, SpriteSheetTarget, SplitListener and NameFilter. Nesting them keeps them next to the adapter that uses them, rather than spreading them across separate files.

The field chain has to keep working. ImageSpliter's onPostExecute casts its listener to TordaraAdapter.SplitListener and walks target.this$0.holder.prgDownload. So the new target and click classes must keep the this$0 and holder fields under those names. TordaraListActivity also needs its click, unlock and search listeners renamed, and the NameFilter use in onResume. In the test, only the imports and the construction line change. It should still confirm that the progress bar is hidden once the split finishes, which proves the renamed chain reaches the same holder.